The Robolectric tests share their user-level steps badly. Launching the app, following a started activity, collecting on-screen texts, opening the order list and finding an order row are spread over a `Start` helper, private helpers inside single test classes, and even one test class importing a static helper from another. Some tests keep their own copies of the same text-collecting code. I want these steps in one shared place so each test reads as a plain sequence of user actions, with no test class depending on another. The tests must keep checking exactly what they check today.

Today `StartTest` drives the app through `Start.launch()`, `Start.follow(activity)` and `Start.texts(view)`. The first launch lands on `GuideActivity`. After paging to the last guide page and tapping start, `Start.follow` yields `MainActivity`, and a later launch goes straight to the tabs. Other tests are worse off. `AllOrderActivityTest` has its own `open(state)` and a static `row(activity, text)`, and `RefundActivityTest` imports that `row` straight from `AllOrderActivityTest`. `RefundActivityTest` also has a local `orders(...)` and a local `follow(...)` that it calls next to `Start.follow`. `RechargeTest` has its own `texts` and reads dialog text through `ShadowDialog` inline. So one helper exists in several shapes, and test classes depend on each other.

I'm putting these steps into a single `UserSteps` class and statically importing them where needed: `launch`, `follow`, `texts`, `orders`, `row`, `find`, `lay`, `text` and `dialogTexts`. In `StartTest` this only swaps `Start.launch()` for `launch()`, `Start.follow` for `follow` and `Start.texts` for `texts`. The assertions stay the same: the three banner indicators, the goods names and prices, the tab labels `[首页, 分类, 门店, 购物车, 我的]`, the jacket detail, and the sign-in path from the fifth tab (index 4). Static imports keep the tests reading as user actions. I could have kept `Start` and added more to it, but some of these steps, such as `orders` and `row`, belong to the order screens, so a neutral home fits them better than a class named after launching.

The tricky part is `follow`. `RefundActivityTest` called a bare `follow(refund)` that was its own helper and not `Start.follow`. Probably it waits until an activity has actually been started, because the commit goes through the server first. Merging that into the shared `follow` could change when the plain case resolves. So I'm keeping it separate as `followWhenStarted`, and the plain `follow` keeps the behaviour `Start.follow` had. `launch` also has to keep the first-launch guide behaviour, since `StartTest` depends on the first call returning the guide and the second returning `MainActivity`. The `personalCentreWithoutSignedInUserOpensLogin` test deliberately calls `launch()` twice for that reason.

Every test that used `Start`, the local `open`, `row` or `texts` helpers has to switch over. Imports that are no longer used go away, such as `RecyclerView`, `Robolectric` and `RuntimeEnvironment` in `AllOrderActivityTest`. `Start` itself probably can't be deleted until I've checked nothing else still uses it. No new test is needed: the existing suite is the check. Every test must pass unchanged in what it asserts, and that shows the shared steps behave like the copies they replace.